Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 34, 27, 31 and 29, spread across the native call, notification and activity code. A reader has to recall which release each number means. We want every such check to name the Android version it gates, with no change in behaviour, so the guards are easier to read and review.

Right now NativeCalls.channel returns early when SDK_INT is below 26. The incoming call notification sets sound and vibration per notification below 26, and it sets the full-screen intent when SDK_INT is below 34 or canUseFullScreenIntent() allows it. The comments next to these checks already talk about API levels, but the conditions themselves only carry literals. The other classes do the same: IncomingCallActivity checks for 27, RichNotifications for 31, and MainActivity for 29. Android already publishes a name for each of these levels in Build.VERSION_CODES, so I swap each literal for that constant: O for 26, UPSIDE_DOWN_CAKE for 34, O_MR1 for 27, S for 31 and Q for 29.

Those constants are compile-time values equal to the old numbers, so the generated checks do not change. I keep every comparison operator exactly as it is, < stays < and >= stays >=, so no boundary moves. A local helper or wrapper would hide the check from lint's API-level analysis, so I avoid that. The remaining work is to search the project for any other SDK_INT compared against a literal so the style is the same everywhere. A unit test adds little here. Building the project and getting a clean lint run on NewApi is the real check.